In the mouse click handler, the grid-snapped insertion point is held in a variable with a generic name, sitting right next to the raw clicked point. The comment above it also says "unscaled-rounded", which is confusing. It is easy to mix the two points up, for example by using the snapped one for selection or the cable hit test. The names and the comment should make plain which point is snapped. Behaviour must not change.

Right now the handler calls `circuito.redondearPunto(point)` and stores the result in `punto`. That value is passed to `crearNuevoComponente` and, for labelled interconnection points, to `dobleClicSobrePunto`. The comment says selection and the cable hit test work on the clicked point, but it calls that point "unscaled-rounded". That contradicts the distinction it is trying to draw. With `punto` and `point` side by side, both five letters long and starting with "p", someone editing the selection or cable logic could easily pick the snapped value by mistake.

I'll rename the snapped value to `puntoRejilla` so its grid origin is visible wherever it is used. I'll also reword the comment to say "unrounded point as clicked". I'm not adding a helper or restructuring the method, because this is a clarity fix and behaviour should stay identical. I need to check every later reference to `punto` in the method, including any I haven't traced yet, and make sure each one moves to the new name. Otherwise the code either won't compile or a stray reference will remain. No test should change. Existing coverage, if any, should still show insertion landing on the snapped point while hit testing uses the raw click.